The Thrift reader in MediaHelper that parses the SSID struct refers to the builder's field by the generic name `value`, not by its real name, `ssid`. The code should use the field's true name, so that it compiles against the builder and reads clearly.

Right now the struct-reading loop in MediaHelper reads field headers until it hits a stop field (type 0). At that point it throws "Required field 'ssid' is missing" if the builder's field is still null. When it meets field id 1 with type 11 (string), it stores protocol.readString() into ssidBuilder.value, and it skips anything else through UnknownFieldSkipper. The builder's property is probably being renamed from `value` to `ssid` so that it matches the Thrift field name already used in the error message. The references here have to follow that rename, or the code stops compiling.

I'm updating both spots, the null check and the assignment, to `ssid`. The rest of the logic stays the same. Other places that build or read this builder probably need the same rename, and I still need to check them. A test should round-trip a struct with field 1 set and confirm the value lands in `ssid`. It should also check that a struct without field 1 still throws the missing-field IllegalStateException.